ElementFileStatus and its Missing, NotReady and Ready variants are annotated with an unclear Serializable2 from an unnamed package, not the kotlinx one. The serialization plugin probably doesn't treat them as serializable. They should serialize normally, with the "missing", "notReady" and "ready" tags kept.

Right now ElementFileStatus imports SerialName from kotlinx.serialization but takes its class annotation from unnamed.Serializable2. I can't tell what that type is. The kotlinx serialization plugin probably only generates serializers for kotlinx.serialization.Serializable, so this sealed class and its three data classes likely get no generated serializer. The SerialName values "missing", "notReady" and "ready" then carry no weight on their own. The fix is to import kotlinx.serialization.Serializable and use it on the sealed parent and each variant. I'll leave the SerialName tags and the constructors alone, since the doc comment says renaming a tag changes the serialized form.

The same unclear annotations (Serializable2, k3c, fc.Serializable) appear in sibling generated files, including the ElementFileStatusMissingInner and NotReadyInner payloads. Those have to move to the kotlinx annotation too, or the variants would wrap types that have no serializer. A Ready payload class probably needs the same check. A test should round-trip each variant through Json and assert that the type discriminator equals its SerialName.